PortalItem no longer fits the wrapper factory's creation convention: the factory now builds wrappers from a core object plus an add-to-cache flag, as KmlTour, LocatorTask and the others do. PortalItem should build against that convention, and factory-made items must still not be cached twice.

PortalItem.Factory passes WrapperCachingFactory a one-argument lambda, { PortalItem(it, false) }. The sibling wrappers now hand over constructor references such as ::KmlTour, which take the core object and an addToCache Boolean. So the factory probably expects a two-argument creator now, and the old lambda no longer matches. I could switch to ::PortalItem. But the doc comment promises that factory-made wrappers pass false, so the class's own init doesn't cache them. I'll keep an explicit lambda that ignores the second argument and always passes false. That keeps the promise no matter what flag the factory supplies.

Separately, the share-result block ends with updateAccessProperty().getOrThrow(), so the block's result type depends on that call. I'll end the block with an explicit Unit so the function keeps a plain Unit result. The CancellationException rethrow stays as it is.

Tests should pin down two things. Converting the same CorePortalItem twice returns the same PortalItem instance. The share call still yields a Unit success after refreshing access.